Tapping the "open outside" button in the article viewer before any page has loaded (for example while the AMP link is still being looked up) does not open the article. It should open the article's own link in the external browser whenever no page is shown yet.

The open-outside click handler in ViewActivity builds an ACTION_VIEW intent from webView.getUrl(). This is deliberate, so that a followed link or the translated page is what gets opened. Before the WebView has loaded anything, though, getUrl() returns null. Uri.parse on null probably fails or produces nothing usable, so the tap does nothing useful during the window where the AMP link lookup is still pending.

I don't want to switch to always using article.LIEN, because that would lose the "whatever is currently shown" behaviour. The smallest fix is to keep getUrl() and fall back to article.LIEN only when it is null, and to update the comment to say so.

The test should hold the feed stub's pending work so that no page loads, then build the activity with an article whose LIEN is set. Tapping iv_open_ext should produce an intent whose data string equals LIEN. Afterwards the held work gets released. This needs java.util.List imported for the held runnables.